The past-order row holder reaches its card through a root accessor that the regenerated profile card binding probably no longer offers under that name, so this holder and the other list holders break. It should use the binding's current root view so rows display and open links as before.

PastOrderViewHolder passes mItemView.root to the RecyclerView.ViewHolder constructor. It also uses root's context twice: in bind, for the Glide load into bookingImage, and in openOrderLink, for ActivityManager.openWebView. ProfileCardBinding probably now exposes its top-level view as rootView, so all three references need to point there. I could add a shared `root` shim so the call sites stay the same. But the sibling holders each take a different name from their own binding: rootLayout for ScreenBinding7, cardRoot for RatingCardBinding, rootView for several others. A single alias would hide that difference. Renaming at each call site keeps every holder tied to what its own binding actually provides.

The main risk is that rootView is not really the inflated top-level view. If it is a nested child, RecyclerView gets an item view that already has a parent, and that fails at runtime. I still need to check each binding, along with the other holders that change with this one. A test should inflate ProfileCardBinding and check that the holder's itemView is that top-level view with no parent. It should also check that bind and openOrderLink still get a usable context from it.